The platform-proprietary goods list in this activity gets out of step with what the server actually returned. Loading more when there are no more items, or when the network fails, still advances the page counter, so the next pull asks for a page beyond the real end. A refresh that fails or returns no goods leaves the old items on screen even though the list behind them has been emptied. A recycled row whose item has no new price keeps showing some other item's price. The list should always show exactly the items and prices the server reports.

Right now onLoadMore raises pageIndex before the request goes out, and the comment there says only a refresh sets it back to 1. In onSucceed, a msgcode other than 1 on a later page just shows "没有更多了~", and onFailed just shows "请检查网络~". In both cases pageIndex stays raised. Each empty or failed load-more therefore moves the counter further past the last real page, and later loads can skip pages. The fix is to lower pageIndex in those two paths. In onFailed I only do it when pageIndex is above 1, so a failed refresh cannot push it to 0. I considered raising the counter only after a good reply, but the request body is probably built from pageIndex at send time, so I would have to rework how the page number gets passed. Undoing the increment on the bad paths is a smaller change.

In onSucceed, goodsList.clear() runs before msgcode is checked when pageIndex is 1. The adapter is only told about the new list on the success branch, so a refresh that returns "无商品~", or that throws a JSON error, leaves stale rows on screen over an empty backing list. I will call adapter.upDataList(goodsList) right after the clear, so the screen empties at once. This assumes upDataList accepts the same list reference and notifies the adapter; I still need to check that.

In the item binding, the price text is only set when getPro_newprice() is not empty. A recycled view then keeps the previous item's price. Adding an else branch that sets empty text fixes that, and I will update the comment. A test should cover three things: repeated load-more with a no-more reply keeps requesting the same page, a failed refresh leaves pageIndex at 1, and binding an empty-price item after a priced one shows a blank price.